In the splash screen's startup flow, several local names are unclear and make the code harder to follow. The permission array is called `permis`. The user id read from the login response is `user_id`, which breaks the camelCase style used around it. The SIM serial helper is `DeviceIdUtil.getIccId2`, as if it were a second variant of something. The uuid-order comment repeats that odd name. This is a readability cleanup across the codebase, and behaviour must stay exactly the same. That includes which values are sent to MobSDK, what gets stored in UserPreferences, and the order in which the uuid is chosen.

In FlashActivity, when no task is stored, the code builds a one-element array holding READ_PHONE_STATE and passes it to the permission helper. The array is named `permis`. After login it reads `token`, `userId` and `isNew` from the response data. The user id goes into a local called `user_id`, then into `setUserId`, and only after that does `loadSplashAd` run. When no uuid is stored, it collects imei, mac, an ICC id from `DeviceIdUtil.getIccId2`, the android id and the user agent, and puts them on `device`. The ICC id goes into `setSerino`. None of these names says what it holds, and the "2" suffix suggests there is a first variant somewhere.

I'm renaming things in place and changing no logic. `permis` becomes `permissions`. `user_id` becomes `userId`. The helper becomes `getIccId`, and the local that receives it becomes `iccId`. I'm also updating the uuid-order comment so it names `iccId`. That comment says the order is oaid, imei, mac, the serial, then a random id, and that the uuid is written once. The rename keeps that order unchanged. I'm not adding a wrapper that keeps `getIccId2` as a deprecated alias: it's a static utility, and renaming it directly is simpler than carrying a second name.

Renaming the method means DeviceIdUtil itself has to change. While I'm there, I'll rename its internal `imei` local to `iccId`, replace the literal 22 with `LOLLIPOP_MR1`, and give the 02:00:00:00:00:00 constant a clearer name. DeviceIdUtilTest has to call the new method name. Any other caller of `getIccId2` in the project still needs a search, or the build will break. The existing Robolectric test should keep pinning down the same behaviour. It expects null when there is no active subscription, and the ICC id from the first subscription once one is set.